The form chips on a word page (FormChips, kind 0) need to be hosted by a container whose content slot hands its content a scope, but the chip row content only accepts a composer and change flags. A verb's forms, such as the second person of the present, should still appear as chips on its word page.

Today ChipRowContent implements bi1, and its invoke takes the composer and the changed flags. It skips the body when the check `(changed & 3) != 2` fails and the composer allows it. Otherwise it calls WordPagePartsKt.FormChipRow with the forms and calls sync. A slot that calls its content with a receiver scope first cannot take this two-argument shape. So I am switching the class to ci1 and its three-argument f(scope, composer, changed). The body does not use the scope. I keep the cast of the composer to ti1 and of the flags to Integer as they are.

The extra leading parameter moves the bits in the changed mask. The skip test therefore has to become `(changed & 0x11) != 16` instead of the old `& 3`/`2` pair. If I kept the old mask, it would read the scope's bits and skip or recompose at the wrong times. The code that builds this content and passes it to the surface probably needs a look, to make sure it targets the scoped slot. A test should open a verb's word page and check that a conjugated form such as "κάνεις" shows up among the chips.